Across the app, many screens, services and handlers read the application's shared encryption key into a local variable and then never use it. These dead reads clutter the code and make it look as if those places depend on the key. They should go, with behaviour unchanged.

In MenuActionExpandListener, case 4 casts the target to SearchableTabFragment, calls getQuery().toString() on its search view, and then assigns MyApplication.encryptionKey to a final local that nothing reads, before collapsing the view and hiding the keyboard. The same unused read is in many other classes: AttendanceFragment, DataSyncTask, BackFromPPSActivity, PaymentRefreshHandler and others. It is only a static field read, so dropping it should not change behaviour, as long as the field is a plain static with no getter logic. I still need to check that. In this file the MyApplication import then has no remaining use, so it goes too.

I am leaving the discarded getQuery().toString() call alone, to keep this change narrow. In the other classes I keep the MyApplication import wherever it is still used, for example in PaymentHomeFragment and EPaymentFragment, which cast the application context to it. A test only needs to confirm that collapsing the search still hides the keyboard and returns true, and that the build compiles without unused-import errors.